The store data repository cannot give the books of a ranking list; callers can only get the raw ranking response. The store's ranking section needs the ranking's books for the current section, in ranking order, as full book models, fetched off the main thread.

Today StoreDataRepository maps store responses such as sub-recommend data, but nothing turns a ranking id into books. The remote API has requestRankListDataV2, which takes the rank id as a string, the section, a page size and a page number. It returns entries carrying only bookIds. The remote layer has getBookBatch for full models, and ModelMapper.toBook converts those models. So I chain the calls: fetch the first page for coreStore.local.section(), collect the ids, batch-load them, and map the results back in the ranking's id order. I don't rely on the batch call preserving order, because it probably doesn't.

Edge cases: an empty ranking must not trigger a batch call, so I return an empty list directly. An id the batch doesn't return is dropped instead of failing the whole list. The page size goes in a private constant, and the call subscribes on the io scheduler, like the new methods of the book shelf and search repositories. A test should pin down the ranking order, the empty case and the skipping of missing books.